Every Robolectric test class for the market, trade, account, update and tool jobs carries its own copy of the same setup and teardown. Each copy starts a stub ExchangeServer, then resets Host, stops the server and resets the SessionManager. The copies can drift apart, and new test classes have to paste the block again. The wanted outcome is one shared definition of this per-test lifecycle that every class uses.

Today MarketJobsTest and the other job and rule test classes each declare an ExchangeServer field. Each has an @Before that calls ExchangeServer.start() and an @After that calls Host.reset(), server.stop() and SessionManager.getInstance().reset(). The bodies match word for word. Only the field's visibility differs: private in some classes, package-private in UpdateRulesTest, UpdateJobsTest and ToolJobsTest. In ToolJobsTest the block sits below the nested UidTraffic shadow, so it is easy to miss when comparing. I could pull the block into a JUnit rule, but the tests pass `server` straight into helpers like markets(server, ...) and TradeSteps.activate(server). An abstract base class with a protected `server` field keeps every call site unchanged.

With that base class, each test class only adds the extends clause and drops its own field, setUp, tearDown and the now-unused After, Before and ExchangeServer imports. Since the subclasses no longer declare methods named setUp or tearDown, JUnit runs the base's @Before and @After methods. Running the full suite should confirm that every test still gets a fresh server and a clean session.